The size and write routines of MessageBody are hard to read. In getSerializedSize the memoized value, the running field total and the final result are called size, size2 and size3. In both getSerializedSize and writeTo, each optional sub-message uses its own numbered local, element2 through element25. These names hide the one simple pattern the methods repeat, which makes it harder to check them against the parser or against each other.

I want clear, consistent local names in both methods. Serialized bytes, computed sizes, field numbers and memoization must stay exactly as they are.

Today getSerializedSize reads memoizedSerializedSize into a local named size and returns it when it is not -1. It then accumulates into size2. The name field uses computeStringSize. Every other field whose bit is set in bitField0 adds computeMessageSize, with DEFAULT_INSTANCE substituted when the stored reference is null. The method finishes by adding unknownFields.getSerializedSize() into size3, storing that in memoizedSerializedSize and returning it. writeTo follows the same sequence: it checks each bit, substitutes the default instance for null and calls writeMessage with the matching field number. The arithmetic is fine. The only problem is the names, which count upward for no reason and suggest the values differ in kind when they do not.

The numbered element locals are unnecessary because each one is declared inside its own if block. Those blocks are siblings with no enclosing declaration of the same name, so Java allows every block to declare a local called element. The field-2 block in each method already uses element, so renaming the rest just makes them match. In getSerializedSize the early-return local has to become something like memoized, which frees size for the accumulator. The final sum becomes total, which matches its role as the unknown-fields size plus the field size that gets cached.

I considered naming each local after its field, such as detail or options. That adds twenty-odd names that only repeat the field being read on the line above. A shared name makes the blocks line up, so a wrong field number or a mismatched default type stands out. I also considered folding the blocks into a loop or helper over a field table. That would change the structure of the code and mix several distinct sub-message types into one path, which is more than a readability fix warrants. So I am keeping the exact statements and order and changing only identifiers.

The edge cases are the ones that already exist. The -1 sentinel check must stay exactly the same. The null-to-default substitution must stay on every branch in both methods so the computed size still matches the bytes written. The field numbers and their jumps (16 to 18, then 18 to 22, 26 to 28) must stay untouched, because the parser and writeTo depend on them. The bit masks must keep their == comparisons exactly as written. I have to be careful that a rename never leaves an old numbered local unrenamed inside a block where element is now declared, because that would fail to compile. Worse would be a stray reference that compiles but points at the wrong value, so every block should use only the local it declares.

The companion MessageRecord size method gets a similar rename, with fieldsSize and bits, so the two read the same way. Nothing outside these method bodies should need to change, because only local names are involved. Whether other generated-style classes in the project have the same numbered pattern still needs a look, but that is separate work.

A test should build a MessageBody with a spread of optional fields set, including at least one present-but-null sub-message. It should check that getSerializedSize equals the number of bytes writeTo produces. It should check that a second call returns the same memoized value. It should check that parsing the output round-trips, including any unknown fields. Comparing the serialized bytes against a fixed fixture would pin down that field order and numbers are unchanged.